The view binding for the quantity-update screen is inconsistent. Its toolbar id is looked up through the Stripe payments library's R class instead of the app's own R class, so the lookup depends on that library's resource ids rather than the app's layout. The typed lookups also go through a helper named `Utils.b`, whose meaning is unclear. The binding should resolve every view, toolbar included, against the app's resources, and use the standard Butter Knife required-view lookups that readers recognise. A missing or mistyped view should still fail clearly with the field name in the message.

The constructor of QuantityUpdateFragment_ViewBinding binds nine fields. Two of them, toolbarDivider and divOrderQuantities, already go through Utils.findRequiredView with fully qualified uk.co.hungrrr.edwardsbarinverurie.R ids. The other seven go through Utils.b, passing a class literal (Toolbar, TextView, SeekBar or Button). Six of those use the fully qualified app R. The toolbar uses the bare R, and the file imports that R from com.stripe.android.payments. So one view is resolved against a library's id table while its neighbours use the app's. That mismatch is the real defect: nothing guarantees the library's toolbar id matches the toolbar in this fragment's layout. The name Utils.b is also unclear, though the class argument suggests a typed, required lookup.

The fix has two parts. First, I switch the import to uk.co.hungrrr.edwardsbarinverurie.R, so the bare R.id.toolbar resolves to the app's toolbar id, the same table the other ids use. Second, I replace each Utils.b call with Utils.findRequiredViewAsType, keeping the same arguments. That is the Butter Knife helper that matches the existing findRequiredView calls in this file and the comment above them, which says each lookup throws if the view is missing or of the wrong type and names the field. I could instead qualify the toolbar id inline like the others. But leaving the Stripe import in place would keep a trap for any later unqualified R reference, so changing the import is cleaner. The explicit qualifications elsewhere become redundant but harmless, and I leave them alone to keep the change small.

The three AgeProof bindings (start, date of birth and ID type) have the same problem: the Stripe R import and unclear butterknife.a.b_2 helpers. They get the same treatment. Those three also gain an unbind method annotated with @CallSuper that nulls their fields and throws "Bindings already cleared." on a second call. I should check whether this class already has a matching unbind after the constructor, and that it clears all nine fields.

On edge cases, the field names and view types passed to each lookup stay as they are. The messages ("field 'toolbar'", "field 'sbUpdatedQuantity'" and the rest) are unchanged, so failure output reads the same. If the app's layout has no view with id toolbar, the binding now fails at construction time rather than quietly binding whatever the library's id happened to match. I also need to confirm that the app's R actually defines toolbar. Other files in the project that still import the Stripe R or call the unclear helpers need a look too.

A test should inflate the quantity-update layout, build the binding, and assert that every field is non-null and of the expected type, including that toolbar is the Toolbar from this layout. A second test should build the binding against a view tree missing one id and check that the thrown message names the field. For the AgeProof bindings, a test should call unbind twice and expect the IllegalStateException on the second call.